The home address screen no longer lines up with the shared UI components it is built from. Its calls use parameter names the components do not accept, the list's alignment and arrangement are given by unclear calls, and the action callback is typed as taking optional title and link values. The screen should build and render as intended: a start-aligned, top-arranged list with the joint-account warning, the address row with its update button, and the help entry points. Clicking an entry point should pass its title, link and analytics tag on.

Right now `AddressScreenContent` builds a `LazyColumn` whose `horizontalAlignment` and `verticalArrangement` come from `Alignment.k()` and `Arrangement.h()`. Those names are unclear, and I want the plain meaning: `Alignment.Start` and `Arrangement.Top`. In `populateAddressList`, the warning message is built with `title` and `contextualMessageType`. The address row uses `buttonVisible`. `NavigationListItem` gets its text through `title`. These names do not match the component signatures, so I change each call to the names the components take: `text` and `style` for the message, `isUpdateButtonReplaceChevron` for the address row, and `label` for the list item. The values I pass do not change.

The `actionsClick` lambda is declared as taking a nullable title and link. The only caller passes `content.title` and `content.link`. The fragment forwards them to `navigateToAction(title, link)`, which probably expects non-null strings. I make both parameters non-null in `AddressScreenContent` and `populateAddressList`. The analytics tag stays nullable. I still need to check that `EntryPointContent` really declares title and link as non-null. A comment says the arguments are matched by position, so I keep the two parameter lists in step.

This has to change together with the screen around it. `LargeTopAppBarScaffold` now takes `onBackClicked` and `actions`. `HomeAddressScreen` is called from the fragment with `model`, `onBackClicked`, `onAddressSearchClicked`, `onActionClicked` and `biometricStepUp`. A test should check four things. The warning appears only when the address is editable. The update button shows on the address row. Null and empty entry-point lists add no rows after the divider. Tapping an entry point calls the callback with its title, link and tag.